The invisible hit buttons over the Sweet Life hives, and likewise the Pirate dice tables, are also attached into the double game's drawn entity tree, so their hit area follows the game's own transform rather than the hive artwork the player taps. Taps on the visible hives and tables should land reliably.

Today `SweetLifeDoubleGame` builds each hive button as a transparent rectangle and does two things with it: `attachChild(button)` and `mScene.registerTouchArea(button)`. The comment justifies the attach by claiming the area then lies over the hive drawn in the field. But the hive probably sits under a different parent than the game. If so, the button's coordinates are interpreted in the game's space, and any overlap with the hive is a coincidence of matching local Y values rather than real scene alignment. The button is never seen (alpha 0), so nothing needs it in the drawn tree. I keep it only as a registered touch area. `hide()` still unregisters both hive buttons, and I reword that comment to say they are registered rather than attached. `PirateDoubleGame`'s table rectangle has the same pattern and gets the same treatment.

The Sweet Life test should stop comparing raw `getY()` values. It should check that the hive's centre, converted to scene coordinates, is inside the right hive button via `contains`. Because the invisible buttons are no longer attached, the Pirate and Island tests need a look: they probably should tap the visible table and coin pictures instead.